When the scale broadcasts a steady, non-history reading whose sequence number is 0, the BroadcastQS1Decoder drops it as a duplicate, because nothing has been reported yet. That first measurement is lost. Every first steady reading should be reported, whatever its sequence number.

In the decoder, `lastSequence` is an int field with no initializer, so it starts at 0. For a steady, non-history frame, the code compares `broadcastData.getSequence()` with `lastSequence` and returns early if they match. A first steady frame carrying sequence 0 therefore looks like a repeat and is skipped. The comment in that branch even says so.

The smallest fix is to start `lastSequence` at a value no frame carries. `Integer.MIN_VALUE` probably works, because the sequence presumably comes from a small unsigned field in the broadcast. I'd rather do this than add a separate "have I seen a frame" boolean, since it keeps the single equality check as is.

I still need to check whether anything else resets `lastSequence` to 0, for example on reconnect or a new session. Any such reset should use the same sentinel, or the bug comes back after the reset. I'll also update the comment to match.

A test should feed a first steady frame with sequence 0 and expect it to be reported. It should also check that a second frame with the same sequence is still suppressed.